The nesting-level classes encode root, array and object as the bare integers 0, 1 and 2. Nothing in the code says these must agree with Jackson's stream-context type codes. The values should be tied to Jackson's own definitions, so readers see the meaning and the two cannot quietly drift apart.

Right now ParseState compares its protected type field against the literals 0, 1 and 2 in inArray, isRoot, inObject and getTypeDesc. JsonScope, OutputContext and BaseJsonGenerator set and test the same literals when they create children, decide on commas, and build the root context. The only things explaining the numbers are doc comments. These codes are meant to line up with Jackson's context types, so I will refer to JsonStreamContext.TYPE_ROOT, TYPE_ARRAY and TYPE_OBJECT directly instead of defining a private enum or our own constants. A second set of constants would still need a comment to say it matches Jackson's.

Those Jackson fields are compile-time int constants, so they stay legal as switch case labels. The field remains an int, and unknown values still print "?". All four classes need the import. A test should check that getTypeDesc returns ROOT, ARRAY and OBJECT for contexts built through the root constructor, startArray/startObject and createChildArrayContext/createChildObjectContext. It should also check that comma placement and field-name handling behave exactly as before.